Many forms, KategorijaObvezeStudentaGlavaForm among them, put the form state machine back into its "showing data" state after an insert by passing a bare 1. The number says nothing about what it means, and it breaks silently if the numbering changes. Each call should name that state instead.

In KategorijaObvezeStudentaGlavaForm the code runs after a record is inserted. It sets the counter max to 1 and calls setNavigation(1, 1), then calls fsa.setState(1), shows "Zapis je upisan u tablicu." and protects the fields again. The 1 is a magic number. A reader has to know the FSA numbering to see that it means the state for viewing a loaded record. The same pattern is repeated in many other form classes across the stud, nasplan, nasprog, admin, basic and ispit packages. I'll replace the literal with the named constant FSA.DATA and add the FSA import in each file.

This has to be a pure rename. FSA.DATA must equal 1, so I'll check that against the FSA class before changing anything. A compile across all the touched forms is the main check. A small test asserting FSA.DATA == 1 and that an insert leaves the form in that state would pin the behaviour down. I'll also grep for any remaining setState calls that pass a bare number.